Screens and helpers across the app check strings for emptiness through an older string helper. At least one screen imports it from a differently named package than the rest, so the same check comes from two places. All callers, including the school sign-result screen's area text, should use the framework's single current string helper, so the old class can be retired without changing what users see.

In the sign-result activity, `StringUtil.isNotEmpty` guards three things: whether the parent area, with its last two characters dropped, is appended; whether the child area is appended; and whether the area text is shown at all. Other classes do the same. `ConfirmOrderH5Act`, `PrivateKeyRequest`, `ExamJsonParser` and `CourseStore` import `com.obdera.framework.util.StringUtil`. `AccountWebActivity` imports it from `com.obdera.framework.utils` instead. That split probably comes from two overlapping helper classes, and it is why I want every caller on one class, `com.obdera.framework.util.StringUtil2`. I am switching each import and call site rather than keeping a delegating shim under the old name, so the old classes are left with no users.

The main risk is semantic. `StringUtil2.isEmpty` and `isNotEmpty` must treat null and "" the way the old methods did. If they differ, guards like `!StringUtil2.isNotEmpty(url)` in `stripQuery`, or the "null"-literal handling in the area and exam code, could quietly change behaviour. I still need to check whether the `utils` variant differed from the `util` one. The explicit `p_area != null` and `!"null".equals(...)` checks in this activity stay, so only the emptiness part moves. More files than these import the old class, so I will search the project for any remaining references. A small unit test should fix `isEmpty` and `isNotEmpty` for null, "" and a non-empty value.